Every composable that builds layout nodes, including this summary screen, resolves its modifier for the current composer through a helper whose name, `fx0.c`, says nothing about what it does. That makes the repeated node-setup sequence (read the key hash, read the local map, resolve the modifier, then create or reuse the node) hard to read and review. I want this step to have a descriptive name everywhere it appears. Readers should be able to follow the node setup without tracing into the helper. Behaviour must stay exactly the same.

In this file the summary column and each nested row follow the same pattern. Each reads `composer.P` and `composer.n()`, then passes the composer and a modifier to `fx0.c` to get a `BT`. That happens for the padded column modifier and for `yT.a` in the plain row, the net row and the withdrawable row. `fx0.c` has an unclear name, so a reader cannot tell from the call that it turns a modifier into its resolved form for this composer. The comments in these blocks explain the `a0`, `m` and `j0` ordering but not this step.

I'll rename the holder to `ModifierMaterializers` and name the method `materialize`. That way the call describes itself and sits next to `ComposeUiNodeNames`, which already has a readable name. I prefer renaming the helper itself over adding a wrapper or comments at each call site. A wrapper leaves two names for the same thing, and comments drift out of sync. I'll keep `fx0.a`'s short name and only move it under the new class, because the alerts composable calls it when building a padded modifier. Renaming it too widens the change for no benefit.

This is a pure rename, so argument order, return type and call order relative to `a0()` all stay the same. Every call site has to move in the same step or the build breaks. That covers the activity chart, alert and tontine composables, plus others I still need to search for. The tontine file's comment quotes the old name as part of the node sequence, so it needs updating too. I'd mainly rely on compilation and existing UI tests showing these screens render identically.